The new feedback and report screens need users to pick proof pictures from the gallery and to view the chosen ones full screen. The app's shared picture-selection helper has no way to pick several images with compression or cropping, and no way to preview them.

PictureSelectUtil today has at least one selection helper, and getSelectResult turns a returned Intent into a List of LocalMedia through PictureSelector.obtainResult. The feedback and report presenters keep a list of LocalMedia, and feedback allows up to three pictures. I want the screens to ask for several images at once and to let the user tap one to see it large. I would rather not have each activity build its own PictureSelector chain. I add selectImage(max, compress, crop), which opens the gallery for images with BaseConst.RequestCode.SELECT_IMAGE, and preview(position, medias).

Both helpers follow the existing pattern. They take the current activity from AppController and do nothing if it is null, so a call made while no activity is current does nothing instead of crashing. The callers probably need to handle SELECT_IMAGE in onActivityResult and read the result with getSelectResult. I also need to check that BaseConst.RequestCode.SELECT_IMAGE exists. A test should check that the gallery opens with the given max, compress and crop flags, and that nothing happens when there is no current activity.